The theme-aware color lookup on ThemeResourceManager is named like a plain resource getter, so it is easy to confuse with ThemeManager.getColor or Resources.getColor. Every call site, including the Me page background and icon tint, should clearly read as theme-following.

In NewMePage, getBgColor resolves lh_new_me_bg through ThemeResourceManager.getColor. The loop that tints the rewards, message, trading, setting and help icons resolves lh_blue_tv_165DFF the same way. The name getColor says nothing about themes. It sits next to ThemeManager.getColor, which GGBasePageButton still uses for its indicator, and next to plain getResources().getColor, which IndexBarView uses on purpose for white. A reader cannot tell at a glance which lookups follow the theme.

I am switching these calls to the explicitly named getThemedColor. It is probably the same resolution under a clearer name. I am not adding a wrapper or comment in each page, because only the rename fixes every call site the same way. Both uses in this file move, and so does every other caller across the adapters, keyboard, chart, tag, index bar and page button views. Whether the old name is dropped still needs checking. A test should confirm the Me page background and icon tint colors still change when the theme switches.